The ModuleInitializer interface now has a different set of lifecycle callbacks, and StartupInitializer no longer compiles against it. Bring StartupInitializer in line with the current interface so that its foreground-only media filter setup runs at the right point.

StartupInitializer still overrides the old hooks: onLowMemory, onCreate, onTerminate and attachBaseContext. The interface now exposes onAppCreate, onAppStart, onAppForeground and initWithContext, while onTrimMemory remains. The only real work in this class is in onCreate: it returns early when not in the foreground process, and otherwise calls MediaRegistry.getInstance().setFilter(::isEligible). I move that logic as-is into onAppForeground, which receives the same inForegroundProcess flag, so the early return still holds. I rename attachBaseContext to initWithContext and keep it a no-op. I give the new onAppCreate and onAppStart empty bodies.

onLowMemory and onTerminate probably no longer exist on the interface. Rather than delete them, I drop `override` and keep them as plain no-op methods. That is harmless and keeps the change small. The other initializers are being moved to initWithContext in the same way, which keeps all of them consistent. A test should check that setFilter is applied only when the foreground callback sees a foreground process.